A lock search page token whose descriptor has a component offset but no component entry lock state does not survive a round trip through LockSearchUtil. Reading it back should leave the lock state empty, and writing it again should give the identical token, so later pages stay consistent.

LockSearchUtil.toJSONizedString turns a LockPageFetchDescriptor into a token, and fromJSONizedString(token, maxPageSize) reads it back. The case that breaks is a descriptor with only a component offset set, such as "c2", and no component entry lock state. I suspect the writer or the reader treats the missing lock state as something else. The writer may emit a placeholder, or the reader may build a default state object. Either way the read descriptor differs from the original, and re-serializing it no longer gives the same string. I still need to check both directions in LockSearchUtil to see which side adds the value.

The fix should keep absence as absence all the way through, rather than making callers tolerate a made-up state. That matches the other serializers this work touches, where empty trailing fields must read back as empty. A regression test in LocksTest should build a descriptor with only the offset and read it with a page size of 50. It should assert that getComponentEntryLockState() is null and that the re-serialized token equals the original.